Three places in the app talk to our server and each carries its own copy of the same networking helpers. The feedback form, the reply check and the update check each encode values or read a response in their own slightly different way. I want one shared way of doing this in the common network utility, so that a fix lands everywhere at once and the feedback form behaves the same as the others.

Today FeedbackFragment has a private encode that calls URLEncoder with UTF-8 and gives no special handling to a null value. FeedbackHelper has a near-identical urlEncode that maps null to "", plus its own httpGet. VersionCheckTask has a fetch doing the same GET. The two GET copies differ. FeedbackHelper's version builds its error message without the address, and it leaves the input stream open if a read throws. VersionCheckTask's fetch closes the stream in a finally and puts the address in the message, so I take that one as the shared httpGet in NetworkUtil, with timeouts of 10000 ms. NetworkUtil already lives in the common util package and every caller imports from it.

In FeedbackFragment I only swap the three encode calls for NetworkUtil.urlEncode and drop the URLEncoder import. Its POST helper stays local, because it is the only POST. One behaviour changes: a null deviceId, content or contact now encodes to "" where it probably threw before. FeedbackHelper loses its TIMEOUT_MS and its stream imports. VersionCheckTask still catches IOException, so its error path holds. A test should pin down that urlEncode turns null into "", spaces into "+", and non-ASCII text into UTF-8 percent escapes. It should also check that httpGet throws IOException on a non-200 answer.